The message storage class is hard to read and hard to wire up. Its database calls use short names that say nothing about what they do, such as whether a call inserts, updates, deletes or loads a row. Some imports point at old package locations. Nothing builds the storage object or hands it the controller, debug tracker, sharing listener and chat-list updater it relies on. I want the class to use the readable data-access and list-pool APIs. I also want one shared storage per process, with its collaborators filled in. Storage behaviour must not change.

Today MessageStorage reaches the database through methods with unclear names. On the DAOs it calls cn, cr, cp, cq and bk, and on the session it calls l. A reader has to guess from the context around each call what happens. In insertMessage, cn clearly returns the new row id. The calls in updateMeta and updateDeleteFlags write an existing row. The inflateMessage error path and the replace block remove a row, and the getMessage*Sync helpers load one. The group lookup in collectGroup chains a.a.a.SB().Sx(). saveSenderName goes through a static helper, de.greenrobot.dao.g.a(dao, sender). I map each call to the name that matches its use: insert, update, delete, deleteByKey, load, runInTx, and queryBuilder().where(...eq...).build().list(). In saveSenderName, the lookup becomes dao.load(sender) and the write for a new sender becomes insertOrReplace. MessageBatcher builds the same kind of query over MessageDataDao, so it gets the same treatment. Its filter on flags becomes isNotNull and its id filter becomes in.

The list pool in AppComponents is renamed alongside, so acquire/release become get/put. The try/finally in findGroupMessages is kept exactly as it is. In removeMessage, the pooled list is still handed to PrevIdUpdater without being put back here, because PrevIdUpdater returns it to the pool after it runs. I must not add a put there. TaskExecutor now lives under ru.pelraro.toolkit.threads, so only the import changes. The checkThread calls stay where they are.

The class already declares historyQuery, debugTracker, messageController, listener and chatListUpdater, but nothing assigns them. I could have each caller construct and fill a MessageStorage. That would spread the wiring around and allow several copies. Instead I add a synchronized static getInstance(Context) that creates one instance and then fills its fields. The order matters. The collaborators are fetched through their own getInstance(context), and they probably ask for MessageStorage while they are built. So I assign the static instance first and fetch them afterwards. Because the method is synchronized and Java monitors are reentrant, a nested call on the same thread returns the stored object without deadlocking. The catch is that this object is only partly filled while the fetches run. A collaborator that touches its fields, such as messageController, during its own construction would hit null. I note in the comment that the instance is stored early so the collaborators can ask for it.

HistoryQuery gets a plain constructor in getInstance. The new class holds the read queries over a contact's messages, built on the same queryBuilder style except countUnread, which runs a raw SQL count.

Several behaviours must stay as they are. insertMessage still returns -1 when SQLiteConstraintException is thrown. The replace path still runs inside a transaction, in this order: it deletes the meta when it has an id, deletes the old data, marks the message as removed, gives the new data the old row id, sets the old data's id to -1, then inserts the new data. saveGroup still inserts only when the group id is null. In queryMessageById, a row with null content still yields no message.

For tests, I would pin down four things. First, insertMessage returns the new row id, and returns -1 on a constraint violation. Second, the group query returns only rows matching contact, profile and group id. Third, saveSenderName inserts an unknown sender, updates a changed name, and leaves an identical name alone. Fourth, getInstance returns the same object on repeated calls, and a collaborator that calls back during setup gets that same object instead of recursing forever.